On this pause screen, resuming the countdown starts a fresh timer but leaves any earlier one running. Two timers can then drive the same progress bar and text and both finish, possibly moving on twice. Resuming should leave exactly one countdown active.

Right now the first countdown and the one started on resume are both anonymous CountDownTimer objects, so nothing holds a reference to them. The earlier timer stops only on its own next onTick, when it sees isPaused or isCanceled. If resume probably clears those flags before that tick arrives, or resume is tapped more than once, the old timer never notices. It keeps ticking alongside the new one built from timeRemaining. Both then update the UI and both reach onFinish.

I'll keep one countDownTimer field, assign it at both creation sites, and cancel it before building the replacement on resume. Relying on the flags alone isn't enough because they are only read once per tick. Calling cancel on a timer that has already finished or stopped should be harmless. The null check covers the case where no timer exists yet. The same change belongs in the sibling pause activities. Those without a resume path only need to store the reference for now. A test should pause, resume quickly or twice, and check that onFinish runs once and progress moves at a single rate.